The XPT to Dataset-JSON converter produces wrong or unusable output and can leave its window stuck. When the define.xml has no creation date, the file begins with a stray comma and is not valid JSON. Every dataset claims zero records whatever it holds, and metaDataVersionOID carries the study OID, a fault the Dataset-XML converter shares. After a warning, or when a small conversion finishes very quickly, the Start/Done flow can stall or nest runs. The output should be valid JSON with true record counts and the correct OIDs, and Start and Done should always behave predictably.

Today init() polls the GUI every 500 ms until Start has been pressed and either a define.xml file or an output directory is set, then calls gui.block(). If the conversion is small, the worker can finish and clear the start flag between two polls, so the loop never sees Start and keeps waiting, and Done does nothing to release it. On the warning path in startConversion() the code calls gui.reset() and then init() again, which nests a fresh wait inside the old call stack. Each warning adds another level that only unwinds later.

I want the wait loop to end on Done as well. The GUI's ready state reports that, so I add !gui.isReady() to the loop condition. On the warning path I drop the nested init() and simply return after gui.reset(); Start is enabled again and its button starts the next run itself. Because init() no longer calls block(), I move gui.block() to the point just before generateJSONFiles(). That way Start and Done stay disabled only while files are actually being written, until the worker's reset() runs. I still need to check that reset() always runs on the worker's error paths too, or the buttons would stay disabled.

The JSON header has a plain bug. The comma that separates fields is written in front of "datasetJSONVersion". When creationDateTime is null or blank, the output starts with "{," and is not valid JSON. I attach the comma to the creationDateTime line instead, so the version line is correct either way. The later optional fields keep their leading commas. Separately, metaDataVersionOID is set from getStudyOID() here, and the Dataset-XML main makes the same mistake. Both should read getMetaDataVersionOID().

The "records" field is written as 0 because the rows are converted after the header and the count is not known yet. One option is to patch the count in afterwards, but the writer is a stream, so that is awkward. Another is to move "records" after "rows", but I want to keep the field order the converter writes now, with records before columns. A third is to read the XPT file twice. I choose to run SAS2JSONConverter into a PrintWriter over a StringWriter, then write getNumRecords() into the header, then the columns, and then copy the buffered rows after "rows": [. The cost is holding one dataset's rows in memory. That seems acceptable for typical submission datasets, but very large XPT files deserve a look. I also need to confirm that getNumRecords() counts rows the way the output lists them, and that the converter does not close or flush the underlying file writer in a way that relied on sharing it.

Edge cases to keep in mind: a dataset with no rows should give "records": 0 and an empty rows array. A define.xml without CreationDateTime must still parse as JSON. A trailing blank-padded last 80-byte block must not be counted as a record. The rounding and significant-digits settings have to be applied to the buffered converter just as they were before.

A test should drive the converter through its GUI the way the main does: start init() on its own thread, press Start, and wait for Done. It should then parse the output with a JSON parser. The checks are that the file is valid JSON with and without CreationDateTime, that "records" equals the length of "rows" (for example a 3-row vs.xpt), and that metaDataVersionOID matches the define.xml rather than the study OID. Another case should press Done to show that init() returns, and a second run after a warning should work without nesting.